On the patrol screen, each time the tab setup code runs again on the same ViewPager, another tab-sync page-change listener is attached to it. The old listeners keep firing on every swipe, doing redundant work and possibly holding stale tab references. Page changes should sync the tab strip exactly once.

The setup routine in PatrolFragment wires tlTitle to viewPager. It adds a tab-selected listener that calls updateView(false) on the matching WorkbenchBaseListFragment. It then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener each time. If this routine runs more than once for the same ViewPager, probably on view recreation or a refresh path, the ViewPager builds up a list of these listeners. Each swipe then drives the tab indicator several times, and older instances may point at a previous tlTitle.

The fix is to keep the listener in a field, mPageChangeListener. Before adding a new one, I remove the previous one with removeOnPageChangeListener. I don't use clearOnPageChangeListeners because it would also drop any other listeners attached elsewhere. On the first run the field is null, so I skip the removal. The same repeated-registration pattern may apply to the tab-selected listener, which still needs a look. A test should run setup twice and then check that one page change produces a single tab update.